In the pets product dialog, choosing an event and installment pair that no variant offers crashes the app or leaves it broken. For example, product 13 may have no 3-month cremation variant. Such a pair should simply show nothing to add to the cart, as a sold-out variant does. Separately, an empty product list from the server should show "Data not found" rather than crash.

For pets (product 13) and prayer (14), setEventPrice looks for the first variant whose event and description match the two spinner values. If no variant matches, findFirst().orElse(null) gives null. The next step then calls productVariant.getPrice() at once and throws. I want to return early on a null variant and hide btnAddToCart and lNumberPicker. That is how the sold-out case presents, so it should look familiar. I do not want to fall back to some other variant, because that would show a price for a pair the product doesn't offer.

The same kind of crash exists where listProduct[0], product[0] or productPackages[0] is read from the server's array in the Lifestyle, Package, Home and More fragments. An empty array throws an index error before the null check. Guarding with a null or length check and passing null through lets the existing "Data not found" path handle it. My test removes one variant of product 13 in the fake server data, opens pets, picks "3 Months Installment", and asserts the add button is GONE.